The kiosk cart click handlers no longer match the classes they work with. The order fragment, the kiosk payment fragment and the sales-detail adapter have renamed fields, and the payment fragment's binding has a different type, so the handlers no longer compile. Separately, the supply and VAT amounts passed to the payment screen are taken from the fragment's supply, discount and VAT fields, not from its payable amount and total VAT. Supply should be what is payable minus VAT, so that the payment screen receives amounts consistent with the order's own totals.

The click handler is one lambda that switches on an action code. Opening the cart, closing it, adding a product and clearing everything each log a Korean label and then set the fragment's `timeoutCount` to zero, so the idle timeout restarts from that click. Opening the cart also builds a `ProductListAdapter`, stores it in `itemCartListADapter`, and reads it back before attaching it to the cart list. The payment branch computes total, supply and VAT, hands them to `KioskPaymentFragment`, and wires a `SalesDetailAdapter` into the payment fragment's list through its `binding`.

Those members have been renamed in the classes that own them. The fragment now has `timeoutCounter` and `itemCartAdapter`. The sales-detail adapter exposes `dataList` and `styler` instead of `items` and `activity`. The payment fragment's `binding` is now a `CalendarMonthRange`, not a `PanelBinding`. Other callers are moving the same way: `SearchFocusTask` reads `ItemFragment.binding` as `CalendarMonthRange` and still reaches the view through `mainView`. So this handler has to follow the new names and type. I will rename the four timeout resets, the adapter store and its read-back, and the two adapter assignments, and I will import `calendar.range.CalendarMonthRange` and declare both local binding variables with that type. The code keeps casting `binding.mainView` to `RecyclerView`. I still need to confirm that the payment fragment's new binding really carries the item list in `mainView`, and that the total view the later lines read exists on it. The `PanelBinding` import can probably stay while other code in this file still uses it. I'll check before dropping it.

The amounts are a real behaviour change, not just a rename. Today supply is `supplyAmount - discountAmount` and VAT is `vatAmount`. I will compute supply as `payableAmount - totalVat` and pass `totalVat` as the VAT. Supply plus VAT then adds back up to the payable amount, which is the figure the customer is actually charged, and it no longer depends on a separate supply field that may have drifted from the discount. Total stays `totalAmount - 0.0 - 0.0`, so the displayed total is unchanged. Deriving supply from the payable amount keeps one source of truth instead of re-deriving it from two fields.

One edge to keep in mind: the comment above this computation describes supply being reduced by the discount, with vat passed unchanged. After this change it no longer says exactly what the code does, so the comment needs a look. It also matters whether `payableAmount` already has the discount applied. If it does not, discounts would stop reducing supply, and I need to confirm that in the fragment. The null check on the cart adapter still throws with the old name "itemCartListADapter" in its message. That is only a message string and does not affect the behaviour, but it could be aligned later.

The empty-cart guard on clear-all stays as it is: with no items, no confirmation alert (code 1133) is shown. Every reset still sets the counter to zero, just under the new name.

A test should open the payment screen for a cart with a known payable amount and VAT, and check that the payment fragment receives supply equal to payable minus VAT, VAT equal to the total VAT, and the unchanged total. It should include a discounted cart to pin down which amount `payableAmount` represents. It should also check that opening, closing, adding and clearing each reset `timeoutCounter` to zero, and that the cart list gets the adapter stored in `itemCartAdapter`.